In the user avatar dialog, choosing "take photo" or "choose from album" on a device that still needs runtime permissions often does nothing after the user answers the system prompt. The camera or album never opens, and no denial hint appears. The denial hints can also name the wrong permission, and an interrupted album permission request can crash. The dialog should handle the permission answer reliably: open the camera or album when allowed, show the matching camera or storage hint when denied, and close once the answer is in.

Right now both the `photo_camera` and `photo_select` branches of `onClick` call `dismiss()` before they check or request permissions. When a permission is missing they request it and return, but the fragment has already been dismissed. The permission result is meant to come back to this fragment's `onRequestPermissionsResult`, and once the fragment is gone that callback probably never arrives or arrives too late to act on. That would explain the silent failure. `look_photo` needs no permission, so dismissing it immediately is fine.

My fix is to keep the dialog alive until it no longer needs to be. In both permission branches I call `dismiss()` only after the permission check passes, right before `openCamera()` or `notifyResult(1003)`. The early-return paths leave the dialog open while the system prompt is shown. Then `onRequestPermissionsResult` calls `dismiss()` first thing, for every request code, so the dialog closes whatever the user answered. The follow-up work, such as `openCamera`, `notifyResult` and `showToast`, already relies on the activity captured in `setupDialog`, as the existing comment says, so it should still work after dismissal. I'll update that comment to match. Dismissing at the top of the callback is simpler than dismissing in each branch, and no branch needs the dialog visible.

The camera result loop also decides which hint to show by array position: a denial at index 0 means camera, at index 1 means storage. The requested array may hold only the permissions still missing, or come back in another order. In that case a storage denial at index 0 would show the camera hint. Matching `permissions[i]` against `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` ties each hint to the permission that was actually denied. The `1101` case reads `grantResults[0]` without checking the length, but an interrupted request returns an empty array. I'll guard it with `grantResults.length > 0`, so an empty result falls through to the storage hint and counts as denied. That matches how the camera case already treats an empty result.

Tests should check the following. The dialog stays visible while a permission prompt is pending. It closes after any answer. Granting opens the camera or album. Denying only storage in the camera flow shows the storage hint, and denying camera shows the camera hint, regardless of array order. An empty result for request `1101` shows the storage hint and does not throw.